The shared RunnableDispatcher knows about many unrelated features: AR info display, PTZ patrol and preset screens, the alarm add-device and wizard screens, stream file writing, download callbacks and device orientation. Each feature's deferred work runs through an integer code and untyped arguments, so a wrong pairing only fails as a ClassCastException when the runnable finally runs. Any code without its own branch falls into the orientation handling and crashes there. Each feature should own its deferred work, the dispatcher should keep only the kinds that still go through it, and an unknown kind should do nothing rather than crash.

Today RunnableDispatcher.run switches on wait and casts execute and shutdown to whatever that branch expects. Kind 7 calls ARInfoDisplayView's featureLocator helper. Kinds 8 and 9 call success and error messages on OSVPPtzPatrolPortControlFragment, and kinds 19 and 20 do the same on OSVPPresetPresenter. Kind 16 resizes AddDeviceDialogFragment from root insets, kind 17 asks AlarmModuleService to show the intelligent-config dialog, and kind 18 appends bytes to a File through SMControl. Kind 26 runs OSVPDownloadStatusListener.g with a DownloadPath and a Ref.ObjectRef. Every other value lands in the else branch. That branch casts execute to DeviceOrientationManager and shutdown to a nullable PlatformChannel.DeviceOrientation, then sends the serialized orientation to the manager's eventSink when one is set.

The dispatcher pulls every one of those feature types into this package, and none of the casts is checked where the runnable is built. Branches 9 and 20 even take their arguments in the opposite order from 8 and 19, so the untyped value comes first and the fragment or presenter second. That is easy to get wrong at a call site. The else branch is worse. The doc comment says any wait above 28 or below 0 takes it, and so do the unassigned kinds 10–14 and 21–25, so a bad code turns into a ClassCastException against DeviceOrientationManager far from where the mistake was made.

Each of these branches is a one-line wrapper, so I'll put their bodies back where they are posted. ARInfoDisplayView's found() gets a post block. The patrol fragment and the preset presenter get ThreadUtils.runOnUiThread blocks. AddDeviceDialogFragment gets a decorView.post that updates the dialog height, and WizardStepThreeActivity gets a Handler.post that calls the service. SMControl gets an executor.execute that appends the bytes to the file, and OSVPDownloadStatusListener.callbackOnDownloadSuccess runs its body inline. Lambdas keep the captured types checked by the compiler, and the odd argument order of kinds 9 and 20 goes away. I could instead keep the codes and add typed factory functions, but the dispatcher would still depend on every feature module. I could also make else throw a clearer error, but the orientation branch looks unused: nothing in the program seems to build a dispatcher for it, so I'll drop it and leave a comment. A wait with no branch then does nothing, and I'll update the class comment to say so. I'll note each removed kind in a short comment so the numbering stays readable.

The risky edge is anything that still builds RunnableDispatcher with one of the removed codes, or relies on the old fallback. That work would now be dropped without any error instead of crashing, so before deleting a branch I need to search for every construction with those waits. The static helpers those branches called, such as showSuccessMessage, showErrorMessage, appendBytesToFile, updateHeightFromRootInsets and g, probably become dead once the bodies are inline. They need a look and can likely be removed. After that, the imports for View, File, Ref, DownloadPath, the PTZ and preset classes, the alarm module classes, PlatformChannel, GetDeviceInfoAction and DeviceOrientationManager can go.

The sibling DispatchRunnable classes get the same treatment for their feature branches, for example BluetoothSearchActivity and the download-fail path in OSVPDownloadStatusListener. The ezpm.dispatch11 one deliberately keeps its VoiceTalk fallback, so I won't copy the new do-nothing default there.

Tests should check that the branches that remain, such as the dynamicIdentifierCallback invoke, kind 15's cacheDeviceList and kind 27's EventSink handling, behave as before. A dispatcher with a removed or out-of-range wait, such as 7 or a negative value, should return from run() without throwing and without side effects. On the feature side, I'll check that the patrol and preset messages still appear on the UI thread and that SMControl still appends the data to the file through its executor. The download-success callback should still report the path it did before.